CacheAdapter is hard to read and maintain. It implements the menu presenter callback through opaque interface and type names (x_2, l_2, and a method called h). It passes a bare 108 as the feature id for the action bar menu. It imports several types under misleading aliases, such as SplashActivity for a plain Activity and ObjectCodec as a second name for StreamCodec. Its Lottie cache filename helper is called sizeHint, even though it builds a filename. I want these to use their real, descriptive names, with behaviour unchanged, so that readers and callers can tell what each piece does.

Today CacheAdapter implements an interface called x_2 and overrides a method h that takes an l_2. From the body I can tell what these are. The method checks `menu === menu.rootMenu`, reads `rootMenu` again in onCloseMenu, and forwards to the window callback's onMenuOpened. That is AppCompat's MenuPresenter.Callback, whose methods are onOpenSubMenu(MenuBuilder) and onCloseMenu(MenuBuilder, Boolean). I will implement MenuPresenter.Callback directly, rename h to onOpenSubMenu, and type both parameters as MenuBuilder. The literal 108 only has a comment explaining it, so I will use AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR and drop the comment, because the constant says the same thing.

The aliases are the other confusing part. Activity is imported as SplashActivity only because the constructor builds a SplashHelper from it. FileExtension is imported as CacheFileType, and Assertions as Checks. The worst case is StreamCodec: it is imported under its own name and also as ObjectCodec. The class implements StreamCodec, yet its gzip read and write paths cast `output` to ObjectCodec. A reader would assume those are two different types. I will drop the aliases and use the real names everywhere. That means the constructor takes Activity, eventTime calls Assertions.checkArgument, writeTempCacheFile takes a FileExtension, and both gzip paths cast to StreamCodec. None of this changes bytecode, because aliases are compile-time only.

The companion function sizeHint builds a "lottie_cache_"-prefixed name from a file name, a FileExtension and an asTemp flag, so filenameForUrl describes it better. Renaming it is one part that can reach outside this file, since it is @JvmStatic and public. I still need to search the project for other callers of sizeHint, from Kotlin or from Java through the static method, and update them. In this file, writeTempCacheFile calls it, and I will fix the comment there that names it.

I considered keeping sizeHint as a deprecated forwarder. Nothing suggests an outside API depends on it, though, so a clean rename is simpler. If the search does turn up external users, I will revisit that choice.

Edge cases are few, because this is a naming change. The submenu logic is unchanged: only the root menu reaches the window callback, the callback must be non-null, the delegate must not be destroyed and must have an action bar, and the method returns true in every case. The override modifiers matter here. If MenuPresenter.Callback's signatures differ from what I expect, the class will not compile. I will check that onOpenSubMenu and onCloseMenu match exactly. I also need to confirm that FEATURE_SUPPORT_ACTION_BAR equals 108, so the value passed to onMenuOpened does not change. Other types whose names are unclear also need a look before I rename them, and I will leave them alone for now.

For tests, the first is a filename check. filenameForUrl should return the same string sizeHint did for the same inputs, covering both asTemp true and false. A test should also confirm that writeTempCacheFile creates its temp file under that name in cacheDirectory(). For the menu callback, a test should verify that onOpenSubMenu on a root menu calls onMenuOpened with the action bar feature id, skips the call for a submenu, and returns true in both cases. A gzip round trip through the StreamCodec casts should still give back the original object.